The tracking calls in this file, and in many other screens, adapters and fragments, need to go through the new tracking facade so all event reporting shares one entry point. RouterManager is also imported from several different packages across these files, and the code should use one consistent package for it.

Right now this file imports com.solneno.manager.AnalyticsTracker directly and takes RouterManager from j3. Other files pull RouterManager from routing or navigation, so the same router is referenced under several package names. I want every tracking call to go through com.solneno.manager.TrackingFacade and every RouterManager import to come from router.

Rewriting each call site would be a large, noisy change. Instead I import TrackingFacade under the alias AnalyticsTracker, so the existing AnalyticsTracker calls stay exactly as written. That only works if TrackingFacade exposes the same members and signatures those calls use, and I still need to confirm that. I also need to confirm that router.RouterManager offers the same API as the old j3 import. The AnalyticsTracker import edit goes into the related files, along with the RouterManager edit in those that take it from routing or navigation. A compile of all affected modules is the main check. A test should assert that a click on an item still fires its tracking event and still opens the expected route.